When a diary entry's completion is recorded, the step that marks Health Connect activity as connected and refreshes the day is not available from the compiled coroutine class. Only the pending copy holds it, and the completion task carries its own separate version. The behaviour should live in one reachable place so both paths stay in step.

CoroutineTask dispatches on label0, and this file currently handles bodies 10, 17, 20, 23 and 24. Body 5 still sits in the pending file, whose classes and members do not exist anywhere, so it cannot compile there. Meanwhile CompletionTask duplicates the logic by writing "health.activity.connected" through settings.settings.writeBoolean and then calling refresh. I will move body 5 into the when here: cast captured to DiaryViewModel, put the boolean to true, refresh, and return Unit. I will also drop it from the pending file and update the header comment's list of bodies. CompletionTask then delegates to CoroutineTask with its viewModel, checked value and label as a byte, so the logic exists only once.

Body 5 uses store and putBoolean, which need small adapters. store maps to the repository's settings, and putBoolean maps to writeBoolean. A test should check that invoking through CompletionTask with label 5 sets the key to true and triggers exactly one refresh.